When the reply to an IM send arrives before the sending thread starts waiting, the sender misses the notification and blocks for the full timeout even though the result is already in. A send should return as soon as its reply has arrived, whenever that happens.

Right now the response path runs the callback and then calls lock.notifyAll() inside synchronized (lock). The sending side, when timeoutMs > 0, enters the same lock and calls lock.wait(timeoutMs) unconditionally. The existing comment already admits the gap: notifyAll only wakes a thread that is already waiting, and nothing records that a notify happened. So if the reply lands between the send and the wait, the notify is lost and the sender sleeps until the timeout expires. I'll add a boolean received field, set it to true under the lock just before notifyAll, and have the waiter check it under the same lock and skip the wait when it is already set. Both accesses are inside synchronized (lock), so the field doesn't need to be volatile. I'll also update the comment.

An alternative would be a CountDownLatch, but the lock and wait structure is already in place, and the flag is the smallest change that closes the race. It is still a single wait with no loop. A spurious wakeup could therefore end the wait early, which is the same as today. The flag is never reset, so this probably assumes one task instance per send, and that is worth confirming. A test should deliver the response before the wait begins and check that the send finishes well under timeoutMs. It should also check that a response arriving during the wait still wakes the sender.